The account and loan pickers misbehave. An account that was picked before and then replaced cannot be picked again: tapping it leaves it unchecked. When the list scrolls, a row reused for another account or loan still shows as checked. Each row should be checked only while it shows the chosen item, and every item, including an earlier pick, should be selectable again.

Each row has its own RadioGroup, so the adapter keeps one shared selectedButton and calls setChecked(false) on it when another row is picked. That unchecks the button, but its RadioGroup still records the button's id as checked. The group's listener fires again for that row with the same id, which is why the early return on an unchecked button exists. The stale id is the cause of the re-pick failure. When the user taps that row again, the group first unchecks what it believes is checked, and that is the very button just tapped, so the choice never sticks. The fix is to call clearCheck() on the earlier button's parent group, which resets the group fully. That callback then passes -1, findViewById returns null, and the guard must also return on a null button. I skip clearing when the earlier button is the one now tapped.

Recycling is the second problem. The selection lives only in view state, so a reused holder keeps its check. I remember the chosen data object, compared by reference, and on each bind I detach the listener, clear the group, and re-check it only when the row shows that object, pointing selectedButton at it. The listener is detached first so this reset cannot fire a pick. AllAccountAdapter and LoanAccountAdapter have the same pattern and need the same fix. Tests should pin that a row rebound to another item is unchecked, that the earlier item is checked again when rebound, and that re-picking an earlier account both checks it and takes effect.